The shop info screen shows the business hours field as it comes straight from the shop data, so it can come out blank or in an unhelpful raw format. The screen should show readable opening hours, with a sensible fallback when none are set, like the other fields do.

ShopInfoFragment fills its text views from the shop object. Category and description already fall back to "暂无分类" and "暂无简介" when null. Business hours are the exception: `it.businessHours` is assigned to the `business_hours` TextView directly, so whatever the model holds shows up unchanged. If that value is null or stored in a raw form, the user sees an empty or odd line. I want the model to build the display string itself, so I plan to add a `getBusinessHours()` method on the shop data class and have the fragment call that.

I put the formatting in the model rather than adding an inline elvis fallback here, because other screens probably show the same hours and should agree. That means the data class has to change as well. I also need to check how a Kotlin `businessHours` property would clash with an explicit `getBusinessHours()`; the field may have to be renamed or made private. A test should confirm that the method returns a non-empty placeholder when the hours are missing and a readable string when they are set.